In the error-body handling of AtualizarEnvioCompletoCallback, the parsed BaseResponse sits in a variable named `adapter`, though it is not an adapter. This misleads readers. The callbacks and the login repository should all name the parsed error response the same way, so the code reads clearly.

When the response carries an error body, the callback reads it with string(). It parses the text into a BaseResponse with Gson inside runCatching, falling back to null on failure. It then cancels the continuation with a Throwable carrying mensagemRetorno, or the fixed "Erro ao buscar kit-câmeras." message. The logic is fine. The only problem is the local name `adapter`, which suggests a Gson TypeAdapter or a list adapter when the value is really the deserialized response. PostCallback has the same `adapter` name, and LoginRepository uses a bare `e`, so I am renaming all three to `baseResponse` for consistency.

This is a pure rename. I don't touch the consumed body, the null fallback, or the message text. No new tests are needed. The existing behaviour still holds: an empty or non-JSON body yields the fixed message, and a JSON body yields its mensagemRetorno.